The other-info screen crashes on devices running Android versions older than 8.0 as soon as it sets up its listener for "ru.cyritec.RESPONSE" broadcasts. It should open normally on those older devices and still receive the responses, without changing behaviour on newer versions.

When the view is set up, the fragment builds an IntentFilter for the "ru.cyritec.RESPONSE" action with the default category. It then calls activity.registerReceiver with the three-argument overload, passing Context.RECEIVER_NOT_EXPORTED. The overload that takes a flags argument only exists from API 26 (Build.VERSION_CODES.O). On anything older, that call probably fails at runtime with a missing-method error, so the screen crashes there. The constant itself is inlined at compile time, so it is not the problem.

I plan to branch on Build.VERSION.SDK_INT. From O upward I keep the flagged call exactly as it is. Below O I fall back to the two-argument registerReceiver with the same filter. Those older releases have no way to express the not-exported flag, so the plain overload is the only option there. A compat helper from androidx could hide this branch, but that depends on which library version the project uses, and the explicit check keeps the change local.

I still need to check that android.os.Build is imported in this file. The unregister in onDestroyView should work unchanged for both paths. A test should confirm that, on an API 25 or lower emulator, the screen opens and the receiver still handles a matching broadcast, and that registration on API 26 and above is unchanged.